The skeleton loading placeholder in LocationActivity is built through the project's own ShimmerBuilder/ShimmerLayout wrapper, not the Skeleton library that other screens now use. Switch it to the library's API so every screen shares one skeleton implementation and the in-house wrapper can eventually go.

Right now LocationActivity keeps its placeholder in a field typed as ShimmerLayout and builds it by calling ShimmerBuilder.bind(view), then load(layout), then duration(1000), with a comment saying the sweep runs at a 10 degree angle. BaseActivity is moving to com.ethanhua.skeleton's Skeleton.bind(...) chain, with the field typed SkeletonScreen and hiding done through hide(). LocationActivity should match. The builder calls here already use the same names, bind, load and duration, so I only need to change the entry point and the field type. I shouldn't rewrite the whole chain.

The rest of the chain after duration, which probably sets the angle and calls show(), still needs a check against the library's builder. So does whatever hides skeletonScreen, because that call must exist on SkeletonScreen. The Gradle dependency and any other users of app.skeleton also need a look. To test it, I'd check that the skeleton shows on load and goes away once the location data arrives.